When the first page of recommended entries is bound again, for example after a refresh or a rebind, the entry animations can stack animators left over from earlier binds. Each bind of the first page should animate only its own items, once, cleanly.

Right now the adapter collects an animator into mAnimatorList for each first-page item that has an icon, as long as mPageAnimateForbidden is false. The comment says the batch is played and cleared when index 3 binds, but only if a listener is set. So if no listener is present, or if the first page binds again before index 3 is reached, stale animators stay in the list. The next batch then holds animators for views that may already be recycled or rebound, and they can play twice or against the wrong view.

The simplest fix is to start a fresh batch at the start of each first-page bind by clearing mAnimatorList when pageIndex is 0 and index is 0. This is more robust than relying only on the clear at index 3, because that path depends on the listener. A test should bind the first page twice, with and without a listener, and check that only the animators from the latest bind are played.